The Sale tab's cart is lost when the user switches to another tab and comes back, for example to Главная or to Товары to pick another product. Tabs the user has visited should keep their state, so the cart survives tab switches and a second «Продать за …» adds to it.

In MainScreens each tab's modifier depends on `selected`. The selected path just uses `modifier`. The hidden path opens and closes its own group (`composer.endGroup(false)`) before `PointerInput.attach`. So when a tab flips between shown and hidden, groups appear or vanish at the slot where the tab's content group sits next. The composer probably reads that as a replace group with a different key and deletes what follows it, the tab's content. That content includes the remembered state holding the cart, so the cart comes back empty.

The smallest fix is to wrap the whole `if (selected)` / else in one replace group with a fixed key (794880717). The hidden branch's groups then come and go inside it, and the content group after it keeps its position and key. I could instead add a matching dummy group to the selected branch, but the two branches' groups would still differ, so one enclosing group is the cleaner fix. Only the nesting of groups changes; the resulting modifiers stay the same.

The tests should cover two cases. A cart with one item should still read «К оплате · 1» after a trip to Главная and back. Selling a second product from Товары should give «К оплате · 2».